AppState keeps three strings under misleading names. `subject` holds the login captcha's verify_code_key, `title` holds accId, and `url` holds proId. Callers need comments to explain what they really store, which makes the code easy to misuse. Each slot should be named for what it holds, with behavior unchanged.

Today `ImageLoaderConfig` reads the verify_code_key response header and stores it with `setSubject`, and `LoginActivity` reads it back with `getSubject` when it builds the login bean. `PlayPresenter` and `CodePlayActivity` store accId and proId with `setTitle` and `setUrl`. `BaseActivity` reads them back with `getTitle` and `getUrl` to build the report link in the code-jump case. Several of the comments in those places explain the mismatch. The fix is to rename the fields and accessors to verifyCodeKey, accId and proId. A plain rename is enough; adding aliases or keeping the old names would leave the confusion in place.

Every caller has to move together, including the login and register tests. In this register test, the step that clears the captcha key, waits for it, and answers the captcha has to use the new accessor. The test should still check the same thing: the login page fills the key from the captcha response, and submitting the captcha text reaches `MainActivity`. Other callers of the old accessors probably still need a look.